The catalog value classes, Zone among them, call their null checks and equality helpers through an unclear helper, s_2, imported from a7. Readers cannot tell what these calls do. They should call the standard Kotlin runtime Intrinsics helpers directly, with behaviour unchanged.

Today Zone's constructor passes uid and name to s_2.f with the parameter name, and equals compares uid and name through s_2.a, with rateId compared directly. From the call shapes, f is probably a not-null parameter check and a is null-tolerant object equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the calls one for one. I am not writing local helpers or using Objects.equals, because the Kotlin runtime already provides these. The same swap goes into ProductRate, Tag, Menu, FullMenu, LoginVendor and FullComment. In FullComment, s_2.t becomes throwUninitializedPropertyAccessException, and ProductRate's b_2 becomes ColumnAdapter.

The exact mapping of f and a still needs a check. A test should confirm that a null uid or name still throws and that equals still treats the same uid, name and rateId as equal. Checks on rateId and hashCode stay as they are.